The audio picker screen in SelectAudioActivity crashes if the MediaStore audio query returns no cursor. Each time the list loads it also leaves its cursor open. The screen should show whatever audio it finds, or an empty list when the query gives back nothing, without crashing and without leaking the cursor.

The loading code queries MediaStore audio sorted by TITLE_KEY. It loops from zero up to cursor.getCount(), and on each pass calls moveToNext and reads _ID, the path and the other columns. Items whose paths end in supported extensions such as "amr" are added, and then the adapter is updated. A content resolver query can return null, and then the first getCount() call throws. On success the cursor is never closed, so it leaks each time the list is built.

I could return early on null, but then the adapter update after the loop would be skipped. Putting the null check into the loop condition means a null cursor gives zero passes. The code then falls through to setItems and notifyDataSetChanged, which probably shows an empty list. After the loop I close the cursor if it is non-null. A test should mock a null query result and check that no exception is thrown and the adapter gets an empty list. A second test should check that a real cursor is closed after loading.